The Robolectric test classes label their class Javadoc and their @Test comments with "job N" numbers, such as "Jobs 24-25" and "job 24:". Those numbers point to an outside work list that a reader of the tests can't see, so they explain nothing. Each comment should instead describe in plain words what the test covers, with no job references.

In ConfirmOrderTest, the class Javadoc says "Jobs 24-25: the order screen, its contacts and its validation". The comments on order() and contract() begin with "job 24:" and "job 25:", followed by a description of what each test exercises. The descriptive part already stands on its own. The prefix only ties the test to a numbering that means nothing inside the codebase, and it goes stale if that list is reordered. So I drop the prefix and keep the rest of each sentence exactly as written. I don't rephrase, because the route code 1022 and result 115 are useful details. I change no code, so the tests should behave exactly as before.

The same pattern runs through the sibling test classes: CallCarTest, OrderScreensTest, RoutesHelpTest, AccountPagesTest, AccountTest and MyOrderTest. I strip them all in the same way so no "job" references remain. MyOrderTest's header combines two jobs ("Job 26 (my orders and status routing) and job 29 (cancel)"), so it needs rewording into one plain phrase rather than simple deletion. A project-wide search for "job" afterwards should confirm nothing is left.